The generated view-binding classes, such as DialogPermissionBinding, take their ViewBinding interface and their child-view lookup from PermissionUtils, a permission helper in a package whose name is unclear. Tying layout binding to a permission helper makes little sense. It also means these bindings are not the ViewBinding type that AndroidX-aware code expects. The bindings should rely on the standard AndroidX view-binding library instead. They must keep behaving exactly as they do now: the same fields, the same required views, and the same error when a view is missing.

Today DialogPermissionBinding implements a ViewBinding imported from the same oddly named package as PermissionUtils. Its bind method fills each required view through PermissionUtils.findChildViewById(id, rootView) and casts the result to the concrete type, for example ConstraintLayout, SwitchCompat or AppCompatTextView. Inside the labelled missingId block, each lookup first assigns id, then breaks out on null. Some layouts are only presence checks: ctlContent, ctlPhonePermission and ctlSettingPermission are looked up but not kept.

The trouble is the dependency itself. A binding has no reason to know about permission helpers. A ViewBinding that is not androidx.viewbinding.ViewBinding also cannot be passed to anything that expects the AndroidX interface. The AndroidX library already provides both pieces: the interface and ViewBindings.findChildViewById. I plan to import both from androidx.viewbinding and point every lookup at ViewBindings, rather than keep PermissionUtils and re-export the interface from it. Keeping a local shim would preserve exactly the coupling I want to remove.

ViewBindings.findChildViewById takes the root view first and the id second, the reverse of the current helper. The two parameters have different types, a View and an int, so a call left in the old order will not compile. Missing one fails at build time, not silently. The AndroidX method is generic in its return type and infers it from the assignment, so the explicit casts become redundant and I will drop them. A wrong type would still fail with a ClassCastException at the assignment, just as the explicit cast fails today, so nothing is lost. The id assignments stay before each lookup, so the missing-view message still names the right resource.

There is one behavioural point I need to confirm. The AndroidX lookup searches the descendants of rootView when it is a ViewGroup, and does not match rootView itself. It returns null when rootView is not a ViewGroup. I still need to check that PermissionUtils.findChildViewById behaves the same way. If it also matched the root, any binding whose id sits on the root view would start throwing. For this dialog, the ids I see all look like children, but I will check the layout.

The same switch applies to every binding that uses the helper. FragmentOnboardingBinding, ActivityOnboardingBinding and FragmentSettingsBinding take identical treatment, and other bindings probably do too, so I will search for every remaining import of the old ViewBinding and PermissionUtils. The module also needs the androidx.viewbinding artifact on its classpath. This is probably already there if view binding is enabled in the build, but it needs a look. Any code that declares parameters or fields of the old ViewBinding type has to move to the AndroidX interface as well. PermissionUtils itself may still serve permission work, so I will leave it alone unless nothing else uses it.

A test should inflate dialog_permission and call bind. It should check that callPermissionLayout, xiaomiPermissionLayout, the four switches and both explanation texts are non-null and of the expected types, and that getRoot returns the inflated root. It should also bind a root that lacks one required child, such as tvExplainDetail or one of the presence-only layouts. That case should throw the same NullPointerException naming the missing resource as before, so the ordering of the id assignments is pinned down.